The migration task rank fetch in MigrationTaskRankApiSet leaks resources when it fails. On a non-successful HTTP response, the response is never closed. When an error is thrown, the Realm is left open. Both should be released on every path so that repeated failures do not pile up open connections or Realm instances.

Right now the method runs okHttpClient.newCall(request).execute(). If response.isSuccessful is false, it throws a retrofit2.HttpException built from a fresh plain-text ResponseBody. The original OkHttp response is dropped without being closed, which leaks its body and connection. Separately, realmUtils.closeRealm() sits after the try/catch. The catch turns an HttpException into ErrorCodeException and rethrows it, so on that path, and for any other exception, closeRealm is never reached and the Realm stays open.

My fix is to close the response just before throwing, and to move closeRealm into a finally block. That covers every exit. I'd rather do this than add a closeRealm call inside the catch, because that would miss exceptions the catch doesn't handle. The success path's own handling of the response probably needs a look as well.

A test should simulate a non-2xx response. It should check that ErrorCodeException carries the status code and that the Realm is closed afterwards. It should also check that closeRealm still runs on success.